The push-decision callback that assembles an incoming message with its conversation is out of step with the rest of the IM code. It uses an outdated name for the failure hook and for the muted-mention check. It needs to match both again, so the build succeeds and pushes are decided as before.

AssembleMessageCallback implements ResultCallback2 and overrides onError. That override pushes a failed conversation fetch through shouldPushMessage with a null conversation. The success path has a muted-mention check: it calls MutedMentionHelper.companion.interceptMutedMention. The helper's companion method is named isMutedMention and now takes Conversation and Message2. StrangerSession's anonymous callback is also moving from onError to onFailure. That suggests ResultCallback2's failure method is probably now onFailure, though I still need to check the interface itself. If it is, the old override no longer implements it, and the class would not compile.

I will rename the override to onFailure and call isMutedMention. I won't add an interceptMutedMention alias on the helper, because that would keep two names for one check. Behaviour must not change. A failure still invokes shouldPushMessage(null). A muted group mention on a non-null conversation, when the read index is behind or the message type is ignored, still invokes true without shouldPushMessage running. Tests should cover both paths, including that onFailure actually fires the callback. I also need to check the other implementors of ResultCallback2 for the same rename.